The face detection helper's public method takes success and failure callbacks of unclear types, `xa.g_2` and `f_2`, and attaches them with unclear one-letter calls. Callers can't tell what to pass. It should accept the standard Play Services task success and failure listeners so callers can use ordinary lambdas.

Right now `detectFaces` builds a shared `FaceDetector` on first use. It then calls `detector.process(inputImage)` and chains `.g(onSuccessListener)` and `.e(onFailureListener)`. The listener parameters are typed as `xa.g_2<List<Face>>` and `xa.f_2`. What those types and methods are is unclear from the names alone. Since `process` returns a Task, they probably correspond to the usual success and failure hooks. I'll make the signature take `OnSuccessListener<List<Face>>` and `OnFailureListener` from the gms tasks package. I'll register them with `addOnSuccessListener` and `addOnFailureListener`. That keeps the signature readable, and callers don't need to depend on the `xa` types.

The lazy, shared detector and its options stay as they are, and so does the asynchronous return. Every caller passing the old types has to be updated, and any leftover imports of `xa.f_2` or `xa.g_2` elsewhere need a look. A test should pin down two things: a successful `process` delivers the face list to the success listener, and a failure reaches only the failure listener.